The class called ConfirmationPanel is not a panel. It builds column sets for confirmable rows, and EntityEditorPanel uses it through buildActions. Its name should say what it actually does, and every collaborator (row table, formatters, editor panel) should keep working under that name.

OwnerRowTable holds a reference to its owner typed as ConfirmationPanel. In its item source it collects every row from the owner's registry and filters them through the owner's data source. It then orders them through the owner's pager and wraps the result in a FixedItemSource. All three lookups go through static accessors on ConfirmationPanel. The owning class is going to be called ConfirmationColumnSets, so the field, the constructor parameter and those static calls must use the new name. The behaviour stays the same. A rename is clearer than an adapter or a subclass kept under the old name, which would only keep the misleading name around.

The same rename has to reach ItemFormatter, CaptionFormatter and DescriptionFormatter, including their getCacheProvider calls. EntityEditorPanel's createSubmodel also has to construct the renamed class. Any other references probably still need a sweep, and the compiler will find them. A test should confirm the row table still yields registry rows filtered and sorted in the same order.